The static holder in CommonUtils for the fragment on screen is called currentFragment. That name is vague, and it gets confused with local variables and other "current" state such as currentDialog. Give it a name that makes clear it is the main screen fragment. Every reader and writer across the app, both Kotlin and Java, should move to the new name and keep behaving exactly as before.

In BsApplication I read CommonUtils.currentFragment in three places. The TCP data handler passes tcpData to the fragment when it is a ChartFragment. The error-routing method compares baseFM against the fragment and checks its childFM. The slow-network branch shows a snackbar on the fragment's rootView once it is non-null and isAdded(). ChartFragment sets the field when it is not hidden, and many other classes read it: push services, adapters, MainActivity, dialogs and web landing. I want a clearer name, mainFragment, so this is a rename, not a change in behaviour. I rename the field in CommonUtils itself rather than adding a second alias pointing to the same value. Two fields would be able to drift apart.

Every reference has to move in the same step or the build breaks. That includes Java callers, which use the field directly, and Kotlin callers, which use the !! and ?. forms. Those null checks and isAdded guards must stay as they are. A test should confirm the ChartFragment TCP routing and the slow-network snackbar still target the same fragment. A full build is the main check that nothing was missed.